The entry-building code in EntryProvider is hard to follow. The loop over a node's outgoing edges calls its variable `in`. `createEntry` also names its edge parameter `in`, even when it is handling an outgoing edge. The EdgeEntry constructor takes an unnamed boolean `b` for the direction. Readers and reviewers misread which edges are incoming or outgoing. Please rename these for clarity, with no change in behaviour.

Right now the method that collects a node's entries walks the outgoing edges starting from `n.l()` and advancing with `x()`. It calls the loop variable `in` and stores each entry in `outgoingEntries`. The helper `createEntry(z, dalrarel.d.b.i, boolean)` gets its edge argument as `in` too. It then uses that value for both directions: `pane.o(...)` when `outgoing` is true and `pane.v(...)` when it is false. The code works, but the names say the opposite of what happens on the outgoing path. `EdgeEntry` takes the direction as a boolean named `b` and assigns it to the `outgoing` field, so a call site tells you nothing about what the flag means.

What I want is to rename things only. The outgoing loop variable becomes `out`, and it is passed to `createEntry` and used as the key into `outgoingEntries`, as before. `createEntry`'s parameter becomes `edge`, a neutral name because it serves both directions. The constructor parameter becomes `outgoing`. Since that name shadows the field, the assignment has to become `this.outgoing = outgoing`. A bare `outgoing = outgoing` would silently leave the field false, and that is the one trap here. I could rename the field instead, but it is protected and subclasses or other code may read it, so I keep the field name.

Nothing else needs to change. The signatures keep the same types, and Java parameter names do not affect callers. Existing tests over edge and node entries should still pass. A useful check is that an EdgeEntry built from the outgoing loop reports `outgoing` as true and one built from incoming edges reports false, which guards against the shadowing mistake.